The start-up smoke test that launches the launcher (splash) activity, waits for the screen it opens, and then prints that screen's texts and buttons does not work as it should. Passing a class loaded by name to Robolectric's activity builder does not type-check cleanly. The text dump can come out empty even when the screen has visible content. I want it to build and to list what a user would actually see on the first real screen.

Today the test loads the launch intent's component with Class.forName and passes the result straight to Robolectric.buildActivity. It does this twice, once for the splash and once for the next started intent. Class.forName gives a Class<*>, but buildActivity wants a class bounded by Activity, so Kotlin probably cannot infer the type there. I'd rather not repeat an unchecked cast at both call sites. I'll add one small private helper that takes the intent, resolves its component class name, and casts it to Class<Activity> under a suppressed UNCHECKED_CAST warning. Both builds then go through it, and the null assertions on the component move into the helper.

The second problem is printTexts bailing out on !view.isShown. isShown walks up the parent chain and also depends on the view being attached to a window. Under Robolectric the decor view probably does not satisfy that, so the walk stops at the root and nothing gets printed. Checking only the view's own visibility against View.VISIBLE works here because the recursion already stops at any hidden parent, so children of hidden containers are still skipped. GONE and INVISIBLE views are both left out. A run of the test should print the app name and the screen's simple name, followed by its non-blank texts, each labelled as button or text.